The help screen's email and phone click handlers carry an Avis-specific name, which suggests they only belong to the Avis help fragment. They should live under brand-neutral names, so that other help screens can reuse them without pulling in "Avis" naming. The contact-us and phone behaviour on the Avis help screen must stay exactly as it is.

Right now AvisHelpFragment imports AvisHelpEmailClickListener and AvisHelpDialClickListener from app.ui.handlers. In onViewCreated it attaches the email listener to the contact_us view. It attaches the dial listener to phone_help_message only when the setPhoneClickListener boolean resource is true, and otherwise that view gets no listener at all. Both listeners take the fragment as their constructor argument. Nothing in how they are used is Avis-specific; only the class names are. So I'm renaming the classes to HelpEmailClickListener and HelpDialClickListener instead of adding generic copies next to the old ones, which would duplicate logic.

The rename has to happen in the handler classes themselves. Any other references to the old names also need updating, and I still need to search the project for those. In this fragment only the imports and the two constructor calls change. The conditional on setPhoneClickListener stays. A test should check two things: tapping contact_us still starts the email flow, and phone_help_message gets a click listener only when the resource flag is true.